The letter-list presenter is very hard to read and maintain. Its reactive types, disposables, observers, logging calls and the mail flag type appear under short, meaningless names such as d0, n, c_2, g_2, d_2, f.b.b, m.a.a and javax.mail.g_2.a. A reader cannot tell a Single from a Maybe, or a Disposable from a CompositeDisposable, without tracing each import. These declarations should use the real RxJava, Timber and JavaMail type names, as the neighbouring interactor, repository and service classes are being updated to do. Behaviour must stay exactly the same.

Right now every RxJava type in the presenter comes in through a cryptic import. Single is d0, Maybe is n, Flowable is i_2, Observable is u, CompositeDisposable is b, Disposable is c_2, Consumer is g_2 and DisposableSingleObserver is d_2. Completable is written out as the fully qualified f.b.b. Logging goes through m.a.a, and markMessages takes a javax.mail.g_2.a where the meaning is a Flags.Flag. The logic itself is fine. The problem is that a field like `private c_2 deleteDisposable` or a method returning `n<LettersLoadingResult>` says nothing about what it holds or emits, so each comment about Maybe or Single semantics has to be checked against the import list.

I work out each mapping from how the name is used, not only from its letter. checkConnection builds its result with n.b(() -> ...) and is filtered and mapped before a fallback, which fits Maybe. isAccountValid creates an emitter and calls onSuccess, so d0 is Single. The three fields built with `new b()` and fed disposables through .b(...) are CompositeDisposable. The anonymous d_2 subclasses override onError and are passed to .c(...) on a Single chain, so they are DisposableSingleObserver. doWhenRefreshError returns a lambda taking a Throwable, which is Consumer. The sibling files being updated alongside use the same pairs: Single, Maybe, Consumer, Timber and io.reactivex.Completable. That cross-check matters, because a wrong guess such as Observable for Flowable would either fail to compile or quietly change which overloads the single-letter calls resolve to.

I keep the scope to type names and the imports behind them. The chained operator calls (.a, .b, .c, .d, .e, .h) and Timber.b stay exactly as they are. Renaming them is a different and riskier job, because several overloads share one letter and the resolution depends on argument types. Leaving them untouched means the compiled behaviour should stay identical. For Completable I keep the fully qualified form, now io.reactivex.Completable, in resendSendAttemptsForAccount, syncByFolder and syncForSelectedFolder. That changes only the package text at those sites. It also matches how ImapIdleService and CurrentMailboxInfoRepository write it, rather than adding one more import.

A few spots need care. The import list uses Single, Flowable, Maybe and Observable, so none of those names may clash with anything else in the file. The old clash between `b` as CompositeDisposable and `f.b.b` goes away. markMessages is public, and its parameter type now reads javax.mail.Flags.Flag. It should be the same type as before, but I still need to check the callers and the selection interactor's signature. The constructor now asks for InternetAvailabilityRepository<Flowable<InternetResult>>, so the injection binding that supplies it probably needs to declare the same generic type, and I need to confirm it does.

Beyond this file, other classes that share these types are being converted the same way: ImapIdleService, CurrentMailboxInfoRepository and FoldersInteractor. Signatures that cross file boundaries should agree, for example lettersInteractor, selectionInteractor and networkStateGateway return types. Any remaining file that still uses the short names against a converted interface will have to follow, and I should go through the rest of the module for leftovers.

For verification, the main check is that the project compiles and the existing presenter tests pass without edits. Since behaviour should not move, a useful test pins down the observable outcomes. With no device network, checkConnection should yield the connection error even when the availability check also fails. A failed delete or move should hide the cancel-deletion popup. A load-more failure should clear isMoreLoading so paging is not blocked. Those tests would catch a mis-mapped type that happens to compile.